Tidy up ScreenCapturer so it reads like the rest of the codebase. The API-level check on receiver registration uses a bare number instead of the named version code. The OCR success callback also copies a field into a redundant local variable. Neither changes behaviour, but both add noise and make version gates harder to scan.

In the ScreenCapturer constructor, the receiver registration branches on `Build.VERSION.SDK_INT >= 33`. The branch has to pass `Context.RECEIVER_NOT_EXPORTED` on 33 and up. Writing `Build.VERSION_CODES.TIRAMISU` gives the same value, so the threshold and the `>=` stay exactly as they are. The named constant just says which release the flag belongs to. In the `onSuccess` callback of the OCR listener, the code copies `ScreenCapturer.this.pendingBlocks` into a local of the same name before adding each `OcrBlock`. From inside the anonymous `OnSuccessListener`, the plain name `pendingBlocks` already resolves to the outer field, unless the listener declares its own member with that name. I still need to check that. If it doesn't, dropping the local leaves the loop untouched.

This belongs with the same cleanup elsewhere: named version codes, explicit `super()` calls dropped, and field-shadowing locals removed. Neither edit alters behaviour. There is nothing new to test. A build on both sides of API 33 will confirm it still compiles and registers the receiver.